The network models label their JSON keys with a mix of in-house annotations (JsonField, JsonName and the unclear bAp). Those labels need to become Gson's SerializedName everywhere, including CartState3, so that every model follows one convention and gets the same key mapping whichever model it is.

CartState3 and its nested Details and CartItem tag every property with JsonField: content, items, description, expireDate, goodsCount, goodsStockCount and isCheck. Other models do the same with JsonField or JsonName, and one uses the unclear bAp. Key mapping therefore depends on custom annotations. In CartState3 every JSON key already equals its property name, and every property has a default, so missing keys still fall back to the defaults. I want SerializedName on all of them and I am keeping the exact key strings. Some sibling files use @field: use-site targets. CartState3 has none, and I am leaving that alone rather than adding targets here.

The hunks for this file are all annotation swaps, so I still need to check its imports. SerializedName has to resolve, probably through com.google.gson.annotations as FCMPushData does, or through an app.network declaration. A round-trip test should decode a cart payload into CartState3. It should also check that missing fields fall back to 0L, false and empty lists.